GET requests built by ApiRequest put their values into the query string as they are. So a value like "b & c" arrives at the server split or mangled, while the same values sent by POST come through intact. GET should carry such values to the server unchanged, the same as POST does.

Right now, when mHttpMethod is GET, the code goes through getValues() and joins each key and value onto mUri with "?" or "&" and "=". Neither part is escaped, and the comment says callers have to pre-encode. Callers pass plain values, though, as the POST path shows. An ampersand or space in a value then breaks the query: "b & c" ends up as a stray parameter or gets cut off. I'll URL-encode both the key and the value with android.net.Uri.encode, which needs a new import. Since entries are Map<String, Object>, the value first goes through String.valueOf. A null value probably becomes the text "null" there, just as the old append did.

The separator logic stays as it is, including adding "&" when mUri already has a "?". The existing query part of mUri is not touched, which keeps callers who built the base URI themselves working. Anyone who pre-encoded values by hand will now get them double-encoded. I still need to look for such call sites. The comment also changes to say the values are encoded. A test should send {a: "b & c"} by GET to the echo endpoint and expect the same JSON as the POST case, with method GET.